The download code is hard to read because of meaningless names. In the DownloadTask loop the byte counters are called length2 and length3, and DownloadExecutor's submit method is called execute2. The names should say what each value or method actually does, so the progress logic is easy to follow and maintain. Behaviour must stay exactly the same.

In DownloadTask's run, length3 holds the response body's contentLength plus the bytes already downloaded. It is stored as the total only when getTotalLength is still 0. length2 starts at the stored download length and grows by each chunk read. It feeds setDownloadLength and the progress percentage, which is computed against getTotalLength, not against length3. So I'll call them expectedTotalLength and downloadedLength. The "expected" part matters because an existing total is kept and this value may never become the total. It's a pure rename: the arithmetic, the total==0 guard and the per-chunk updates stay as they are. I'll leave the separate declaration and assignment of the counter alone to keep the change small.

DownloadExecutor.execute2 just forwards a non-null Runnable to the underlying executor, so it becomes execute. Its caller in DownloadManager has to be updated too. I still need to search the project for any other callers of execute2. No new tests are needed. The existing download and progress behaviour, including resuming from a non-zero download length, should stay the same.